Event posting across the app goes through `c_2.c()`, a helper whose name is unclear. Readers cannot easily tell it is the shared event bus. Every place that posts events, including the payment options adapter, should use the event bus library's default instance directly (`EventBus.getDefault()`). Event behaviour must stay exactly the same, and the code should become readable and consistent.

In `PaymentOptionsAdapter`, both click listeners post a selection event through `c_2.c().l(...)`. The event is built with `PaymentEventNames.buildEventParams(paymentType, paymentOption.index, isCustomClick = true)`, and it is sent only when `isSelected == false`. In the first listener, a null option or an already-selected one sends nothing. I keep those conditions and the event arguments as they are. I only swap the receiver to `EventBus.getDefault()` and replace the `r30.c_2` import with `org.greenrobot.eventbus.EventBus`.

This only holds if `c_2.c()` returns the same default instance that subscribers register on. I still need to check that. If it held a separate bus, subscribers would silently stop receiving these events. The calls `.l` and `.o` stay unchanged, and I should check that they match the methods actually available on the bus type.

The same swap is needed wherever `c_2` is used:
- the payment-modes adapter
- both sorting fragments
- the order filter sheets
- the SMS receiver
- the EMI fragment
- the unauthorized callback
- the UPI screen

Comments that name `c_2.c()` should be updated too.

A test should pin that clicking an unselected option posts exactly one event carrying the paymentType, the index and `isCustomClick` true. It should also pin that a selected option posts nothing.